The glyph helpers used by achievement checks are now reached through a single shared instance instead of static calls. Their glyph-list getters also return plain lists instead of ArrayLists. The achievement condition code still calls the old static forms and expects ArrayLists, so it no longer builds. The three glyph-based checks need to work with the new API: all basic types equipped, the non-special glyph calculation, and owning at least 100 glyphs. They must behave exactly as they do now, so players' achievement progress is unaffected.

Three branches of the condition switch touch glyphs. Case 13 loops over `GlyphTypes.BASIC_TYPES`. For each type it fetches a fresh equipped copy as an ArrayList and returns false at once if that copy is empty. Case 14 takes `Glyphs.getNonSpecialGlyphs()` and maps it into an ArrayList presized with `CollectionUtils.sizeOrDefault(..., 10)`. Case 24 is true when `Glyphs.getInventoryCopy().size()` is at least 100. All of these are static accesses, and the helpers no longer offer them. Glyphs, GlyphTypes, AutomatorBackend and TimeStudyTree are now used through `INSTANCE`. The basic-type array is read through `getBASIC_TYPES()`, and the list getters are typed as `List`.

I only change how these members are reached and widen the local variable types to `List<Glyph>`. The code only calls `isEmpty`, `iterator` and `size` on those locals, and `List` provides all of them. Casting back to ArrayList or copying into a new ArrayList would add a runtime assumption or an allocation for nothing. The control flow stays exactly as it is, including the per-type re-fetch and the early false in case 13. A `java.util.List` import is probably needed, so the imports still need a look.

The same migration applies in AchievementSupplier, AutomatorActionClickListener, AchievementText2 and AutomatorTemplateDialog. Tests should pin down the following. Case 13 is false with nothing equipped and true once every basic type is equipped. Case 24 is false at 99 inventory glyphs and true at 100. Case 14 gives the same result as before for a known set of glyphs.